The Darlington switch test doesn't exercise the Darlington the way the app does. It builds its own fake resource resolver, which reads the sub-circuit straight from the source tree's assets folder, and hands it to the model by hand. The real loading path is never used. It also builds a fresh circuit for each state with a fixed voltage on the base, and checks only the collector voltage. I want the test to run under the same editor setup the other circuit tests now use, with the sub-circuit loaded as the editor loads it. It should drive the base from a logic input and toggle that input several times on one running circuit, checking each time that the load current is off or saturated. That is the behaviour a user sees when pressing the input.

Today DarlingtonTest is a plain JUnit test. It declares an anonymous ResourceResolver, ASSETS, whose resolveString reads files under src/main/assets with Files.readString. Its other methods are stubs. The collectorVoltage helper builds a new TestCircuit and attaches ASSETS to the DarlingtonModel with setResourceResolver. It drives the base through a 100 kohm resistor from a fixed source, runs 50 steps and asserts the engine is not stopped. It then returns getVoltage2(1). The test calls this helper twice: once expecting 0.5 to 1.0 V with 5 V in, and once expecting 5.0 V with 0 V in.

The problem is that the hand-made resolver bypasses how the app actually resolves the Darlington's resource. A broken loading path would go unnoticed. The neighbouring tests, SubCircuitTest, SceneRendererTest and SolverEngineTest, are moving to the Robolectric runner with a TestCircuit editor rule. TestCircuit appears to carry the editor itself (SubCircuitTest reaches it through circuit.editor), so models added to it probably get the editor's resolver without any per-test wiring. I'll follow the same pattern here. I'll drop ASSETS and the setResourceResolver call rather than keep a second, divergent way of finding the assets. That also lets me delete the java.nio, kotlin.Pair and ComponentType imports. Those tests are also moving to check engine.stopError for null instead of calling isStopped. I'll assert on the stopError of what run returns, since a null error says more than a boolean.

For the circuit, I'll wire the Darlington as its pins describe. The emitter goes to ground at (1032, -32), and a 1 kohm load runs from 5 V to the collector. The base resistor becomes 1 Mohm, matching SubCircuitTest, and its far end is wired to a LogicInputModel instead of a fixed drive. The real question is whether a running circuit switches correctly when the user presses the input, not whether two fresh circuits settle. So I'll keep one circuit and toggle it four times. Each toggle sets the input's state field, position3, the way the press button does; the name is unclear but that field is the input's state. Because changing the input changes the circuit's equations, I'll set circuit.engine.needsAnalyze, as a button press would, before running 800 steps per state.

The assertion pins the load current, not a terminal voltage. Off should be essentially zero. On should be the saturated value, (5 V - 0.7 V) / 1 kohm, about 4.3 mA, with a tolerance of 1e-4. I'll take Math.abs of the load's value because its sign depends on the resistor's orientation. Starting at toggles = 0 means the first state checked is off, then on, off and on. This catches a pair that latches on, or one that never turns off after being on.

Under Robolectric the editor rule has to be present, or the circuit has no editor behind it. So the class gets @RunWith(RobolectricTestRunner.class) and the rule field, and the test takes a reference to the load resistor so it can read its value.